The SHAREitAggregation class uses cryptic or stale names: the version constants are abbreviated to VC and VN, and the broadcast intent local carries an "m" prefix, which is usually reserved for member fields. This makes the code harder to read and review. The names should say clearly what they hold, and runtime behaviour must stay exactly as it is now.

The class keeps two private static finals, VC and VN, copied from BuildConfig.VERSION_CODE and VERSION_NAME. VN is passed to StatsInitializer.start in initInner. A reader has to scroll up to learn what the two-letter names mean. In the test-environment branch, a local Intent is named mIntent, and the "m" prefix wrongly suggests a field. I'll rename the constants to VERSION_CODE and VERSION_NAME, matching the BuildConfig fields they mirror, and rename the local to intent. I'll keep the constants rather than inline BuildConfig directly, because that keeps the diff minimal and leaves one obvious place where the version is read.

Both constants are private, so the rename is confined to this file. I still need to search the rest of the class for any remaining use of VC or VN, so that nothing fails to compile. The broadcast action string and its "log" and "host" extras stay exactly as they are. This is a pure rename, so no new test is needed. A compile check is enough, plus a quick confirmation that the stats start still receives the version name and the test-mode broadcast still goes out unchanged.